In this add-to-cart failure callback, the check for the "请添加地址" reply still calls a trim helper with an unclear name, `b.g.h.a`. The sibling callbacks already use the standard Kotlin string helpers. This one should match them so the check reads clearly and the project keeps one string library.

On failure, the callback hides the loading view. It then trims the server message with `b.g.h.a(s)` and compares the result to "请添加地址". A match opens AddAddress for a result with isCartBack set, and no toast is shown on that path. The helper's name says nothing about what it does. The neighbouring AddToCartCallback and AddToCartResultHandler are moving to `StringsKt.trim`. Leaving this one on the old call keeps a second dependency alive and makes the three handlers diverge. So I import kotlin.text.StringsKt and call `StringsKt.trim(s)`, keeping `.toString().equals(...)` as it is. The comparison stays exact after trimming.

The class already extends Lambda and implements Function2, so nothing else in it needs to change. A test should check that a message with leading or trailing whitespace around "请添加地址" still opens the address form. It should also check that any other message takes the other branch.